The media seek position mapping lives inside a shared callback class that otherwise serves the shop and discover screens. That class depends on the media extraction packages for no reason of its own. A wrong owner only fails at runtime with a ClassCastException. The mapping should sit with the media code, and its seek behaviour should stay exactly as it is.

Today `ShopCallbacks` implements `SeekSearcher.PositionMapper` next to the tab, dialog and topic callbacks. Its `toPosition` casts the stored `owner` to `SeekState` and computes `position * timeScale / 1_000_000`. It then clamps the result to 0 through `count - 1` with `BuildInfo.clamp`. Because every method casts `owner` to a different type, an instance built for one purpose breaks if used for another. The seek mapping has nothing to do with shop UI. I'm taking `PositionMapper` off this class and dropping the imports of `SeekSearcher`, `SeekState` and `BuildInfo`. The other interfaces, the constructor and the `owner` field stay as they are. That is simpler than adding type checks to a class that only shares a constructor shape.

Whatever currently builds a `ShopCallbacks` around a `SeekState` and hands it to `SeekSearcher` has to get a mapper from the media side instead. I still need to find those callers. The replacement must keep the arithmetic identical. That includes the divisor of one million, integer division before clamping, and the clamp bounds. A `count` of 0 makes the upper bound -1, and a large `position * timeScale` can overflow. I won't change either behaviour here. A test should check that 2,500,000 with timeScale 90,000 maps to 225,000. It should also check that results below 0 clamp to 0 and results at or beyond `count` clamp to `count - 1`.